The Azure blob storage connection string is written out as a literal in every screen that loads images: order details, coupons, notifications, adapters and others. Each copy carries its own placeholder account name and key, and they do not agree. Changing the storage account means editing each copy. Every place should read the connection string from one shared source so they stay consistent.

In OwnerOrderDetails, when imagePath does not contain "jpg", the code calls CloudStorageAccount.parse with an inline string that has placeholder account name and key values. It then builds a blob client, takes the container at ClsCommons.BLOB_IMAGE_PATH and forms the image URI from it. The same inline parse appears in many other classes, including ClsCouponDetailFragment, ClsNotificationHandler, ClsOrderStatusAdapter and DownLoadFeedbackAsync. The placeholder text varies: <account-name>, <ACCOUNT_NAME>, YOUR_ACCOUNT_NAME, and examplestorage with a placeholder key. That variation is the problem. The copies have drifted apart, and there is no single place to set the real value.

ClsCommons already holds BLOB_IMAGE_PATH, so it is the natural home for the connection string too. I'll add STR_BLOB_CONNECTION_STRING there and pass it to every parse call. A new config layer would be more than this needs. Some callers still hard-code "fmstorage" as the container name. I'm leaving those alone; they are a separate concern. Everything after the parse, including the try/catch handling, stays as it is. I still need to search for any remaining inline parse calls. A useful test: parse(ClsCommons.STR_BLOB_CONNECTION_STRING) succeeds, and the container URI it yields matches what the screens expect.